The GAM native click enrichment sometimes picks the wrong click action or produces broken VAST. If no action matches the configured click type, it should fall back to the last action that actually has a url, not simply the last action. Inserting the ClickThrough should also cope with a missing closing tag or repeated tags without crashing or losing the rest of the XML.

In the action loop, `chosenClickObj` is reassigned to every element before the `has("url")` check. If nothing matches `gamConfig.getClickActionType()`, the loop leaves it on the last element whether or not that element has a url. That contradicts the comment saying the url comes from the last action that has one. I'll read each element into a local `clickObj` and only promote it to `chosenClickObj` when it has a url. The type comparison then keeps working on the chosen object, and a missing type still counts as 0.

The VAST insertion uses `vastXml.split(delimiter)` and guards with `split.isEmpty()`, but Kotlin's split never returns an empty list, so that guard never fires. If `</VideoClicks>` is absent even though `<VideoClicks>` is present, or `</Linear>` is absent, the list has one element. The code after the guard probably indexes past it. With several occurrences, the pieces after the second are probably dropped when the string is rebuilt; I need to confirm how it is reassembled. Splitting with `limit = 2` and requiring `split.size >= 2` both detects a missing delimiter, in which case it returns `jsonData` unchanged, and keeps everything after the first delimiter in one piece. Tests should cover no type match with a url-less last action, an unclosed VideoClicks, a missing `</Linear>`, and VAST with two Linear blocks, checking that the output keeps all of the original text.